The view binding classes in this commercialization module, InputBindEmailBinding among them, implement an interface and call a lookup helper that both come from a package `c1` with unclear names, `c_2` and `d_2`. Nobody reading or maintaining these classes can tell what those types are. They also cannot use the bindings anywhere that expects the standard AndroidX view binding type. I want these binding classes to depend on the standard AndroidX view binding API, with the same behaviour as today: the same views looked up by the same ids in the same order, and the same failure when a view is missing.

Today InputBindEmailBinding declares that it implements `c1.c_2`. Its bind method walks a labelled `missingId` block and resolves each view through `d_2.findChildViewById(rootView, id)`. The lookups run in a fixed order: btn_submit, et_captcha, et_email, tb_title, tv_change_phone, tv_email_hint, tv_send, v_span1, v_span2. Each result is null-checked, and the method breaks out on the first missing one. The class comment points out that etCaptcha and etEmail share a type and differ only by id, and a comment in bind notes that the first missing id reached is the one named in the failure. Order therefore matters for both correctness and diagnostics.

The problem is purely one of dependency. The interface and helper live under `c1` with names that say nothing. Code that wants a `ViewBinding` cannot accept these classes as they stand. The shape of the code, a `findChildViewById(View, int)` static plus a root-view interface, matches `androidx.viewbinding.ViewBindings` and `ViewBinding`, so I'll point at those directly. I considered renaming or wrapping `c1.c_2` instead, but that only moves the opacity around, and callers would still get a non-standard type. Switching imports and the `implements` clause is the smallest change that gives real interoperability.

For this file, the swap covers the two imports, the class declaration, and all nine `findChildViewById` calls. The `missingId` block keeps every id and every null check in its current order. `rootView` stays a ConstraintLayout. Two things still need a check. First, `getRoot()` has to satisfy `ViewBinding`'s contract. Second, `androidx.viewbinding` must be on the module's dependency path; I expect it is, but the build file needs a look. The same edit applies to the sibling bindings: InputPhoneCaptchaBinding, AccountManagerInputBinding, PwdSetBinding and the others. I should grep for any remaining `c1.c_2` or `c1.d_2` references, including callers that cast to `c_2`. Once nothing uses them, those types may be removable, but I'll confirm that separately.

On edge cases, `ViewBindings.findChildViewById` searches every descendant of the given root, but not the root itself. I want to be sure `d_2` behaved the same way, probably via a one-level loop with `findViewById`. If `d_2` also matched the root itself, a lookup for the root's own id would now come back null and bind would fail. The ids that, per the comment, also appear in other layouts, such as tb_title and tv_send, are looked up against this binding's own rootView either way, so that does not change.

A test should inflate fragment_input_bind_email and bind it. It should assert that each field is non-null and that etCaptcha and etEmail carry R.id.et_captcha and R.id.et_email respectively. It should also check that the binding is an instance of `ViewBinding`. A second case should remove a view and confirm that bind throws with the first missing id's name.